The discuss button's login check reads AppConfig.userInfo. For someone who is logged in, it opens a generic bottom select dialog instead of the comment input. Logged-in users should get the comment dialog, with the submitted text feeding back into the discuss view. The check should use the same login state the other comment entry points use.

Today DiscussClickListener decides who is logged in by checking whether AppConfig.userInfo is non-null. If it is, it builds a BottomSelectDialog with a trailing 2 argument and wires a DiscussRefreshListener through setListener. Everyone else goes to the login screen with isPlay set to true. The sibling listeners (DiscussLoginClickListener, DiscussClickListener2, LoginGuardClickListener) are moving to AppConfig.loginData and CommentDialog. This listener should follow, so that no comment entry point judges login state by a different field.

I'll switch the check to AppConfig.loginData and open a CommentDialog(this$0.getMContext(), null), registering a listener through setOnCommentSubmitClickListener. DiscussRefreshListener targets the old dialog's listener, so I'll add a CommentTextUpdater bound to this$0 to receive the submit. The logged-out branch stays the same. A test should pin down two cases: when loginData is null, the dialog is not shown and login opens; when it is non-null, a CommentDialog shows and its submit reaches the fragment. I still need to check whether DiscussRefreshListener has other callers before it can be dropped.